Two customer screens have no tests guarding how they behave on a narrow phone. When writing a follow-up, tapping the next follow-up time should open a picker where year, month, day, hour and minute sit side by side as wheels. Each wheel should be readable and tall enough to turn, with no calendar crowding them out, and the hour picked should appear in the field afterwards. On a showing's detail page, the house report row should be at least a finger high and should open the report. Please cover both so a layout change cannot quietly break them.

The route tests already have what I need. The answers map fakes server replies, open and routed start an activity from a deep link, waitFor polls until a condition holds, ProgramStart.tap performs a real tap, and withText finds text in a view tree. Nothing here checks sizes or placement, though. A screen can pass every route test and still be cramped or unusable on a 360dp-wide phone. I only want to add tests. They should describe the behaviour users rely on, and I am not changing the screens themselves.

For the follow-up screen, I route to CustomerWriteFollowUpActivity through lianjiaatom://ershou/customer/writefollowUp with a customer id. I answer remark/getOptions with showNextRemark true so that tv_next_follow_up_time becomes visible. Tapping it should raise a dialog, which I take from ShadowDialog.getLatestDialog. I pin the configuration to w360dp-h800dp because a narrow width is exactly where five wheels in a row could overlap or be squeezed. On a default large test screen that kind of problem would not show.

I could look the wheels up by id, but the date part probably uses the framework's own spinners, and their internal ids are not ours to rely on. So I walk the dialog's view tree breadth-first. I collect every shown NumberPicker and every shown CalendarView, and I stop descending once I hit a picker so its inner parts are not counted separately. The test then expects no calendar and exactly five wheels.

After sorting the wheels by their x position in the window, I check each one in turn. The text of its first child, probably the value field, has to fit within the wheel's width, measured with that child's own paint. The wheel has to be at least 3 * 48dp high, so roughly three finger-sized rows are visible. It has to start at or after the previous wheel's right edge and lie fully inside the dialog. Its top has to match the previous wheel's top within one dp. The failure message carries the text and the size so a squeeze is easy to diagnose.

The last part checks that the hour wheel actually drives the result. I find it by R.id.number_picker and turn it by six. I add six when the value is below 12 and subtract six otherwise, which keeps it inside 0–23 with no wrap. Then I tap R.id.submit and expect the field to contain "日  " followed by the turned hour and a colon. That string, with two spaces, is the format I expect the field to use. I still need to confirm it against the screen's formatter before relying on it.

For the showing detail I answer bookshow/baseDetail with a caller name, one tab and a houseReportSchema address, then route to BookShowDetailActivity with a showId. I wait until "张先生" is on screen and cl_cu_bookshow_house_report is shown, since the row only appears once the detail has loaded. I then idle the looper for 100ms so layout has settled. The row must be at least 48dp tall at the same narrow size. Tapping it should start an activity whose "url" extra equals the schema, which proves the row is wired to the report and not just drawn.